The action bar that wraps a Toolbar reaches into the toolbar's private state through fields and methods with unclear names to open and close the overflow menu, collapse an expanded action view and install menu callbacks. That ties it to one exact Toolbar build. It also only accepts its own window-callback type. Worse, registering a menu-visibility listener makes the next visibility change hit a hard assertion failure instead of notifying the listener. I want this action bar to drive the toolbar only through its public API, accept any Window.Callback, and tell every registered listener when menu visibility changes.

Right now ToolbarBackedActionBar handles the toolbar's internals directly. closeOptionsMenu reads toolbar.a as an ActionMenuView, pulls its presenter out of field t, and calls hideOverflowMenu on it. openOptionsMenu calls toolbar.u(). collapseActionView reads toolbar.M as a presenter, looks at its expandedItem, and runs a redundant null check before collapsing. ensureMenu writes the two menu callbacks into toolbar.N and toolbar.O, and also into the ActionMenuView's u and v fields when that view exists. None of these names say what they are. Any change to the Toolbar's layout breaks this class without warning.

Toolbar already offers all of this publicly: hideOverflowMenu, showOverflowMenu, hasExpandedActionView with collapseActionView, and setMenuCallbacks, which also pushes the callbacks onto the menu view. So I delegate to those instead of copying the field logic. closeOptionsMenu becomes a straight return of hideOverflowMenu. The old code returned false when no menu view or presenter existed, and I expect Toolbar's version to do the same null checks, but I should confirm that. collapseActionView keeps its contract of returning true only when something was expanded and collapsed, otherwise false. For the menu callbacks I pass a TaggedWrapper built with the same arguments the old callback object got. Its name is unclear, so I need to check that it really implements the menu-presenter callback Toolbar expects.

The listener bug is the serious one. The visibility setter stores the new value and then, if pendingListeners is non-empty, calls getClass on the first entry and then Assertions.fail(). Any registered listener turns a normal menu toggle into a failure. The fix is to loop over every entry and call onMenuVisibilityChanged with the new value. The list is a raw ArrayList, so each entry needs a cast to ActionBar.OnMenuVisibilityListener. I need to check that whatever adds to pendingListeners only adds that type, or the cast will throw.

The constructor should take a plain Window.Callback, because the class only ever needs window-callback behaviour. The toolbar's menu click listener goes straight to callback.onMenuItemSelected with feature id 0, the options panel, so the ResponseDispatcher indirection goes away. It was built with a byte tag whose meaning is unclear. Its exact behaviour still needs a look to confirm it only did that forwarding. Pane titles go through ViewCompat.setAccessibilityPaneTitle instead of the local ViewCompatCache helper, in the constructor and both title setters. The stray WeakHashMap local in the invalidate path, read from ViewCompatCache.viewCache and never used, goes too, together with its import.

Outside this file, callers that pass a ToolbarWindowCallback should still compile if that type implements Window.Callback, which I still need to check. ViewCompatCache, ResponseDispatcher and the old MenuPresenterCallback may be left with no users and could be cleaned up. Whatever supplies the Toolbar class must expose the public methods I now call.

Tests should cover several points. First, registered visibility listeners each get the new value, and nothing happens when the value doesn't change, which the early return before the assignment probably handles. Second, openOptionsMenu and closeOptionsMenu return what the toolbar reports. Third, collapseActionView returns false with nothing expanded, and returns true and collapses when an action view is expanded. Fourth, a toolbar menu item click reaches the window callback with feature id 0. Fifth, ensureMenu installs callbacks once and returns the toolbar's menu.